The Honeywell link and unlink mappers no longer match `LinkDeviceDto`, whose constructor parameters are now `deviceId` and `locationId` instead of the old `hwl`-prefixed names. Both mappers need updating so the module compiles again and still sends the same device, location and SAID values.

Both `HoneywellLinkDeviceRequestModel.toLinkDeviceDto` and `HoneywellUnLinkDeviceRequestModel.toUnlinkDeviceDto` build a `LinkDeviceDto` with named arguments `hwlDeviceId` and `hwlDeviceLocationId`. Those names no longer match the DTO's parameters, so the calls break. The other mappers in this batch (location body, concentration level, learn-more features, cookbook) are getting the same kind of call-site rename to match their target classes.

The smallest fix is to change only the argument labels to `deviceId` and `locationId`. The source fields `hwlDeviceId`, `hwlDeviceLocationId` and `said` stay as they are, and `partnerCode` and `deviceCode` pass through unchanged. I won't rename the request models' fields, because that would spread to every caller. I'll keep named arguments rather than positional ones, so a later reorder of the DTO can't quietly swap device and location.

A test should build each request model with distinct device, location and SAID values. It should check that the resulting DTO puts each one in the right field, for both link and unlink, since a device/location swap is the real risk here.